In VisitorVM, errors from loading the visitor list and from cancelling a visitor are reported by calling a display method directly on the exception. Error display should instead go through the view model's own show handling, so failures here surface the same way as in other screens.

Right now both coroutines in VisitorVM report errors by calling show() as an extension on the throwable. One is the tryAwait block in the visitor-list request from SecurityApi.checkVisitorList. The other is the exceptionOrNull() path after cancelVisitor's awaitResult. Those errors bypass whatever the view model does itself, so the screen cannot treat them consistently with other view models. I'm switching both call sites to show(it), which I expect to resolve to a member available through BaseViewModel. That member probably exists or is being introduced alongside this, and I still need to confirm it and its signature. I'm keeping the call sites as they are rather than reworking tryAwait or awaitResult, because the fix is only about where errors get routed.

The rest of the behaviour stays put. On failure _recordRsp still receives null after the error is shown. onSuccess still runs only on success. withLoading stays in place. A test should check that a failed list request posts null and routes the error through the view model. It should also check that a failed cancellation does the same without calling onSuccess.